The remote config is never actually fetched. When the app starts, it only reads the shipped defaults and marks the config as loaded. The download address setting ("remoteConfigUrl", or the yo.remoteConfig system property) exists, but nothing uses it to fetch and store a newer config. At startup the app should read the defaults and, when an address is set and the last download is stale, download the config so its values override the defaults. The model should also say when this loading is finished.

Today RemoteConfig holds the defaults, a stored downloaded JSON and its download time, and it can report isDownloadRequired: an address is set and the last download is older than DOWNLOAD_INTERVAL_MS. YoModel.load reads the defaults synchronously through DefaultsXmlLocator and sets isLoaded right away. Nothing starts a download, so a config served at the address never reaches the app. I want loading to be task-based. RemoteConfig gets createDownloadTask, which wraps a JsonDownloadTask on downloadUrl and, only on success, hands the response text to applyDownloaded. A load task then reads the defaults and runs that download when one is required. YoModel starts it inside a CompositeTask and sets its own isLoaded when the composite finishes.

I prefer a task over a blocking fetch in load() because startup must not wait on the network. Because of that, isLoaded and defaults are written off the caller's thread, so I mark them @Volatile. createDownloadTask uses checkNotNull on the address so a missing address fails loudly rather than quietly. A failed download leaves the stored values alone. I also add a RemoteConfigService field. What it is for still needs settling, probably periodic refreshes. Tests should cover two cases. First, with a local server, the downloaded keys override the defaults, wasDownloaded is true, keys the download leaves out keep their default, and isDownloadRequired becomes false. Second, without an address, only the defaults load.